The order-details state class, and sibling state classes such as the basket out-of-stock state and the add-items state, do their required-field null checks and field-by-field equality through a project-local helper, `Checks`. The Kotlin code that builds and compares these states relies on the standard Kotlin runtime for the same job. Keeping two parallel utilities invites drift in null semantics and exception messages. The state classes should use the standard Kotlin runtime helpers for both. Construction, copy, and `equals` behaviour must stay exactly the same, including which fields are required and the field names reported on failure.

Today `OrderDetailsState` imports `unnamed.Checks` and uses it in two ways. Its constructor calls `Checks.checkNotNull` on the five non-nullable collections: `storeOrderTrackingStatus`, `courierTrackingInfo`, `courierTrackingListeners`, `customerLocations` and `ratingInfo`. Its `equals` calls `Checks.areEqual` on each reference-typed field except `ratingMode`. Primitive booleans are compared with `!=`, and so is the `ratingMode` enum. The nested `Rating`, `OrderTrackingStatus` and `OrderModifyStatus` classes follow the same pattern, and the `OrderTrackingStatus` constructor also checks `deliveryType` and `meta`. `BasketOutOfStockState` and `AddItemsState` repeat it.

The need is consistency. The middleware and the rest of the Kotlin side already sit on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` offers `checkNotNull(Object, String)` and a null-safe `areEqual(Object, Object)`. Routing these Java state classes through the same helpers removes a second, hand-maintained copy of the same logic. Once no caller is left, `Checks` can probably be deleted. Whether anything else still imports it needs a look before doing that.

I considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid any Kotlin dependency in these classes. The project already ships the Kotlin runtime, though, and `AddItemsState` already imports `kotlin.collections.EmptyList`. `Intrinsics` has the same call shape as `Checks`, so each call site only changes its receiver and the import, and every argument stays as it is. That keeps the change mechanical and easy to review across the three files.

The points to watch are the field names and the semantics of the checks. The `copy` method in `OrderDetailsState` checks locals such as `newCourierTrackingListeners`, `newCustomerLocations` and `newRatingInfo`. It labels them with the constructor's names, `courierTrackingListeners` and so on, as its comment explains, so a failure points at the field. I keep those labels unchanged. I also need to confirm that the exception type and message `Intrinsics.checkNotNull` produces are acceptable. They are probably not byte-for-byte what `Checks` produced, so any code or test that matches on the exception class or message text has to be checked. For equality, `areEqual` must treat two nulls as equal and null against non-null as unequal, because `orderNumber`, `details`, `selectedStoreOrderMapId` and the other nullable fields rely on that. If `Checks.areEqual` did the same, `equals` behaves identically.

Besides this file, the same replacement applies in `BasketOutOfStockState` and `AddItemsState`, including `AddItemsState`'s `copy` checks on `newStores`, `newSearchResults` and `newLoadingStatus`. The nested classes here need it too: `Rating`, `OrderTrackingStatus` and `OrderModifyStatus`. `hashCode` and `toString` go through `MapHashes`, `PrimitiveToStringAppender` and `StringBuilderFactory`, and I leave those untouched, so hashing stays consistent with `equals`.

A test should pin several things down. Constructing each state with null in a required collection must throw, and the failure must name that field. Calling `copy` with a null for a field whose bit is unset must fail with the field's name, not the local's. Two states built from equal values must be equal and hash the same. States that differ only in one nullable field must compare correctly: null against null is equal, and null against a value is unequal. Nested `OrderTrackingStatus` equality should still respect `canReorder`, `canModify` and `canLeaveFeedback`.